The code still goes through local shim helpers that only wrap Kotlin standard-library behaviour. These include a three-argument function interface, an equality helper, lazy and collection helpers, and string prefix checks. This indirection hides intent behind unclear names like bv0 and o81.P and duplicates what the standard library already provides. Callers should use the standard Kotlin types and functions directly, so that the shims can be deleted without changing behaviour.

In ComposeLambda, the modifier-chaining branch reads a q10 element's factory as a bv0. bv0 is only a declared alias for a three-argument function. The map-observer branch, case 25, compares an entry's stored value with Boolean.TRUE through o81.P, which is plain null-safe equality. I'm retyping the factory as kotlin.jvm.functions.Function3 and calling Intrinsics.areEqual instead. Both have identical semantics, and areEqual handles a null stored value the same way o81.P does. The existing TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) check stays in place. This file needs imports for Function3 and Intrinsics. A narrower wrapper is not worth keeping, because the goal is to remove the shim objects entirely.

The field q10.f has to be typed as Function3 before bv0 can be deleted. Once bv0 goes away, anything that implements it, such as ScreenContentLambda2, must implement Function3 instead. The other uses of o81, cd0/uo1, ay, jl0 and tk3 across files must move over too before those declarations can be deleted. A test should pin down that case 25 still passes the correct flipped flag when the stored value is null, true or false. It should also confirm that q10 factories still produce their modifier.